The service fragments import common library types under short, meaningless aliases: RefreshLayout as f, RxJava's Observer as o_2, AndroidSchedulers as a_2 and Disposable as b_2. Related fragments also alias Observable and EventBus's Subscribe. Anyone reading an override like onRefresh(refreshLayout: f) or a subscriber object : o_2<AppServiceResult> has to scroll up to the imports to learn what the type is. The wanted outcome is that these types appear under their real names. Readability and IDE navigation improve, and behaviour does not change at all.

Right now the fragment imports RefreshLayout, Observer, AndroidSchedulers and Disposable with "as" aliases. The aliases carry through the class: the onRefresh override takes an f, the service request observes on a_2.mainThread(), and the anonymous subscriber is an o_2<AppServiceResult> whose onSubscribe takes a b_2. Nothing is broken at runtime. The aliases just hide the types, and the names are unclear enough that a reviewer cannot tell what a signature means without checking the imports.

The fix is to drop the "as" clauses and write the real simple names wherever the aliases are used. I could rename the aliases to something descriptive, but that still leaves a layer of indirection over names that are already clear. The fully qualified names used in a few places, such as io.reactivex.schedulers.Schedulers.io(), can stay as they are. They are already readable, and touching them widens the change for no gain. Before dropping each alias I need to confirm that no other import in the same file claims that simple name. In MainSGY2Fragment, the imports from to.a_2, to.c_2 and to.d_2 are separate symbols. MainSGY2Fragment has no a_2 alias for AndroidSchedulers, so nothing there collides with to.a_2, and those imports should stay untouched.

The same aliases appear in sibling fragments: HjServiceFragment, SjServiceFragment, MainSGY2Fragment and UrlChannelOrdosBroadcastFragment. I'll clean them up together so the module stays consistent, probably grepping for the remaining "as o_2", "as a_2" and similar imports. This is a pure rename, so no behavioural test applies. The check is that the module compiles, and that refresh and service-list loading still work, including the onError path that only switches an empty page to the error state.